Column layouts across the app get their measure policy from an opaque helper, w0.q_2.a, so it is hard to tell that these are columns. The card composable and the other column call sites should use the standard, readable Compose column measure-policy entry point, and layout behaviour should stay the same.

In the card composable, the measure policy comes from w0.q_2.a. It is called with an arrangement that depends on showLogo (w0.c_2.d or w0.c_2.e), centre-horizontal alignment, the composer, and the flag value 48. The call is feeding a column layout, but the name says nothing about that. I will replace it with androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and pass the same four arguments unchanged. That keeps the showLogo branch and the 48 changed-flags mask. I am not introducing a wrapper of my own, because the named library function already says what the call does. I also leave the arrangement references as they are, since that is a separate cleanup.

The same swap applies in every other column call site: cart dialogs, badges, product listing, calendar tile, info view and the rest. Each keeps its own alignment and flag value (0, 48 or 54). In one place a variable named rowMeasurePolicy actually builds a column, and that still needs a look. A test should check that the card still centres its children horizontally and spaces them according to showLogo.